The on-screen control pad builds its six keys with bare integers as key codes, so nobody reading the setup can tell which keyboard key each button sends without looking the numbers up. I want each button's key code written so its meaning is obvious at a glance. Every button must still send exactly the same key code as it does now, with no change to gameplay.

In the `ControlPad` constructor, each `KeyLayout` gets a raw number: 32 for `rightKey`, 29 for `leftKey`, 62 for `upKey`, 20 for `downKey`, 51 for `testKey0` and 47 for `testKey1`. These are Android key codes, and Android already names them on `android.view.KeyEvent`: 32 is `KEYCODE_D`, 29 is `KEYCODE_A`, 62 is `KEYCODE_SPACE`, 20 is `KEYCODE_DPAD_DOWN`, 51 is `KEYCODE_W` and 47 is `KEYCODE_S`. I can pass those constants instead and import `KeyEvent`. I could declare my own named constants in this class, but that would just copy definitions the platform already has, and they could drift out of step. The framework names are also the ones that matching key-handling code elsewhere is most likely to compare against.

Because the constants have the same values, the compiled behaviour does not change. That includes the mix the current numbers encode: down is the D-pad down code, not S, and S belongs to `testKey1`. I keep those mappings exactly as they are, since this is a naming cleanup and not a remapping. Code that receives these codes may also compare against raw numbers; tidying it would be consistent, but that needs a separate look. A test should check that each key's code equals its current integer.